The card-animation list still refers to the animation type by its old prefixed name, `c_CardAnim`. That type is being renamed to `CardAnim`, so this list no longer compiles. The list should take and hold `CardAnim` values, keeping its behaviour exactly as it is.

Right now `c_List2` is the sentinel-headed list that holds card animations. `p_AddLast2` takes a `c_CardAnim` and links a new `c_Node3` between the head's predecessor and the head. `m_List_new2` walks an array of `c_CardAnim` and appends each element in order. The animation type is becoming `CardAnim`, in the same spirit as `Card` and `MovingCard`. The new forward and backwards enumerators over `c_List2` already return `CardAnim`. So every parameter, array and local here that names the old type has to follow.

I'm only changing type names. The construction loop, the use of `bb_std_lang.length` and the linking order stay identical. I'm deliberately not renaming `c_List2`, `p_AddLast2` or `m_List_new` to match `CardList` and `MovingCardList`. Doing that would ripple into every caller, and it can happen separately. `c_Node3` still has to store `CardAnim` in `m__data`, and its constructor has to accept that type; that probably needs a look. A test should build a list from an array of animations and check that both enumerators yield them in forward and reverse order.